On the settings screen, the "new" badge on the app-update row can have its word cut off: the text line is taller than the space left inside the badge's padding, so the word shows clipped instead of whole. The badge should display "new" completely, with its line fitting inside the padding under real font metrics.

The settings tests already check that the row's icon, name, count and arrow sit in order left to right, and that the count takes less than half the row. They never measure the text itself. Under Robolectric's default graphics the font metrics are fake, so a badge whose height, minus its top and bottom padding, is smaller than its line height still passes. That is probably how the clipping got through. Fixing it means checking the badge's layout sizing, padding and fixed height, and possibly its text size, so the line fits.

I'll pin it down with a test under GraphicsMode NATIVE, so that real fonts drive the measurement. The test fetches the count view inside profile_settings_app_update. It uses ScreenTestSupport to assert that the badge is on screen and shows "new". Then it asserts that getLineHeight() is no more than getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). Comparing against the total padding also counts compound-drawable space. This needs the GraphicsMode import. A test that only checks the text content would miss clipping entirely.